The shared fragment base class calls its libraries through short, unclear names. It imports d.o.d.r and n.a.a.c, calls h.q.a.b.f for the status bar, and calls dialog methods like W, D and f0. These names probably don't resolve against the real androidx, EventBus and status-bar libraries, so the module likely won't build. Even if it did, no one can tell what child-fragment replacement, status-bar colouring, confirm dialogs or teardown actually do. I want this class to use the libraries' real public APIs with its current behaviour unchanged, matching the activities being cleaned up alongside it.

The base fragment does four jobs through names I can't read. replaceChildFragment gets an object typed `r` from `getChildFragmentManager().m()` and calls `r(frameId, fragment)` on it. When the flag is set it also calls `g(null)`, and then it calls `j()`. setStatusBarColor calls `h.q.a.b.f` with the host activity, the gray_ff363a43 colour and 0. The two confirm-dialog builders create a CommonDialog, call `setForceLayout(true)` and then `W(false)`. Each button calls `D()` before it invokes the ConfirmCallback, and `f0(getChildFragmentManager(), "")` shows the dialog. onDestroy calls `c.c().q(this)` before it unbinds.

The cause is simply that these names are not the libraries' own. BaseActivity is being converted in the same pass, and the same transaction calls there map as follows: `m()` is beginTransaction, `r` is replace, `g` is addToBackStack and `j` is commitAllowingStateLoss. In the same file `W(false)` becomes setCancelable(false), and `b.f` / `StatusBarHelper.setColor` become `com.jaeger.library.StatusBarUtil.setColor` in the other activities. From the call shapes I read `D()` as dismiss and `f0(manager, tag)` as show, because CommonDialog behaves like a DialogFragment. `c.c().q(this)` reads as `EventBus.getDefault().unregister(this)`. I'll import androidx.fragment.app.FragmentTransaction and org.greenrobot.eventbus.EventBus in place of the unclear imports.

I could just add aliases or wrapper helpers that keep the short names compiling, but that keeps the unreadable calls and splits the project from the activities already moving to the real APIs. A direct rename is the honest fix. For the status bar I'll fully qualify StatusBarUtil rather than import it, as ScanActivity does. The activity side also has an `app.dialog.timepicker.StatusBarUtil` in play, and an import could clash or confuse readers.

Behaviour has to stay exactly as it is. The commit must remain commitAllowingStateLoss and not commit, or replacements after onSaveInstanceState would start throwing. Back-stack entries must still be added only when addBackStack is true. The dialogs must stay non-cancelable, and each button must dismiss before it calls its callback. I also need to check how EventBus handles unregister on a fragment that never registered. The old call ran unconditionally in onDestroy and the new one will too, so any existing behaviour there carries over. Nothing else in these methods changes: setForceLayout, the tag "" and the unbinder handling stay as they are.

A test should check that replaceChildFragment puts the fragment into the given container, and that the back-stack count grows only when the flag is set. For the confirm dialog it should check that the dialog is shown on the child fragment manager, is not cancelable, and is gone after either button, with onCancel or onConfirm fired once each. It should also check that onDestroy leaves the fragment unregistered from the default EventBus. Beyond that, the module compiling at all is the main signal, along with grepping the other fragments for the same unclear names.